The photo widgets example registers its photos in the media store with its own hand-written code, and finds the album's bucket by reading whatever row comes first in the whole external images volume, not the photo it just added. It also derives the folder name by reading the system property again. The test helpers have their own version of the same logic, and the two disagree on file types: the helpers call a ".PNG" file a JPEG, while the example calls it a PNG. The example and the tests should register photos, look up buckets and choose MIME types in one consistent way, so they cannot drift apart.

Right now the example builds its own ContentValues for each file: the data path, a MIME type chosen by a lowercase ".png" suffix check, the file's lastModified as DATE_TAKEN, and the EXIF orientation converted by degrees(). It then inserts them through the application's content resolver. Later it calls bucket(), which queries Media.EXTERNAL_CONTENT_URI for BUCKET_ID with no selection and takes the first row. It also calls folderType(), which calls bucket() again and appends the name of the directory given by System.getProperty("photos"). Every place that needs the folder type or bucket runs a fresh query.

The bucket lookup is the weak point. It works only because every inserted file sits in one folder and nothing else is in the volume, and it does not ask about the photo the example actually cares about. The Photos helper already has an insert method, but it has no orientation column, so the example could not use it. PhotoAlbumTest repeats the same cursor-and-moveToFirst code twice, once on uris[0] and once on old, and each copy closes its cursor by hand. The MIME type rule lives in two places. The example lowercases the name first, but answerItemPicker in Photos does not, so an uppercase ".PNG" is classed differently depending on which path handles it.

I'll put the shared pieces in Photos. The existing insert gains an overload that also takes an orientation and writes ImageColumns.ORIENTATION. The old four-argument form passes 0, which keeps its callers' behaviour apart from the orientation column now being stored as 0. A bucketOf(Uri) helper queries the given photo's own URI for its bucket id, rather than the whole volume. A mimeType(File) helper holds the lowercase suffix rule, and answerItemPicker uses it as well, so the picker result agrees with what was inserted. I prefer this to keeping the example self-contained: it is meant to show the same flow the tests pin down, and two copies of the insert logic are exactly what led to the MIME type mismatch.

In the example, the loop calls the new insert with file.getAbsoluteFile(). The helper stores getPath(), so the stored path is still absolute. After the loop I read the bucket once from first, the first inserted URI, and build the folder type once from DeviceStorageManager.LOCAL_FOLDER, that bucket, and the name of dirName. Both values are then passed to answerItemPicker and folderPickerResult as locals. This also removes the dependency on host existing before bucket() could run, because the old query went through host.getContentResolver(). I should still check that dirName resolves to the same directory the property names, so the folder name does not change.

Edge cases are few. If no files are found, first stays null and bucketOf would fail, but the old bucket() would also have failed on an empty cursor, and the example already reads files[0]. Lowercasing inside the picker result changes the answer only for uppercase ".PNG" names, which is the intended fix.

With the cleanup, the imports of ContentValues, Cursor and RuntimeEnvironment leave the example, and Cursor leaves PhotoAlbumTest. PhotoAlbumTest's two lookups become calls to bucketOf. Its assertions on folder_type and image_where should still pass unchanged, which confirms the helper returns the same bucket id the inline queries did. The example should still add a frame and an album widget whose stored folder type names the real bucket.